After the mock-data dialog test finishes, the 10-second safety timer that closes leftover dialogs is still pending. It can fire later, while another test is running, and close that test's shells. The timer should be cleared once the dialog returns, so tests don't affect each other.

The test in MockDataDialogTest schedules a guard with display.timerExec(10000, ...) that closes every shell except the test's own. The guard only matters if MockDataDialog.configureMockData never returns. When the dialog returns normally, the timer stays queued on the shared Display. Up to ten seconds later it can fire while a different test is running, for example the RestApiOperationOutline tests that work with tables and shells. That could produce confusing failures that depend on test order.

SWT cancels a pending timer when timerExec is called with a negative delay and the same Runnable instance. So I'll store the lambda in a local closeLeftDialogs variable and pass it both when scheduling and when cancelling. An inline lambda can't be cancelled, because each lambda expression is a separate object. I cancel right after configureMockData returns and before the assertions. If the timeout does fire and close the dialog first, the cancel call does nothing, which is fine. No other file needs to change for this.